Three display bugs need fixing and pinning with tests. An alert dialog ignores "show cancel button" and "show content text" when they are set before the dialog is first shown. A dialog closed with its animation comes back blank and transparent when shown again. The auto-layout container loses its design-scaled child positions whenever a child asks for a new layout while the container's own bounds stay the same. Tagged children should land where the design scale puts them on every layout pass. The tests should guard all three behaviours against regressions.

The test class already covers SweetAlertDialog's success state and the share dialog, all on Robolectric with a `host()` activity. I am adding tests for the three fixes going into SweetAlertDialog and AutoLayoutViewGroup. Each test should fail against the current behaviour and pass once those classes are corrected.

In SweetAlertDialog, onCreate replays the title, content and button text stored before the views exist. It does not replay the showCancelButton and showContentText flags. A call like `setShowCancelButton(true)` made before `show()` therefore only records the flag, and the layout keeps its default visibility. My first test chains both setters before `show()` and checks that `R.id.cancel_button` and `R.id.content_text` are VISIBLE. The fix is to call both setters from onCreate, next to the text replays.

The second dialog problem sits in onStart. Today it only starts modalInAnim and the icon animation. The close animation, though, leaves the content view hidden and the window transparent. Because onCreate does not run again on a second `show()`, nothing undoes that state. Resetting it in onStart fits, since the method already runs on each show. Restoring visibility and setting the window's alpha back to 1 belongs with starting the entry animation. The test shows the dialog, calls `dismissWithAnimation()`, and idles the main looper for a second so the close animation and dismissal finish. It then asserts the dialog is no longer showing, shows it again, and checks two things: the decor view's `android.R.id.content` is VISIBLE and the window attributes' alpha is exactly 1.

AutoLayoutViewGroup only repositions tagged children when `changed` is true. super.onLayout, however, runs on every pass and puts children back at RelativeLayout's own positions. After `child.requestLayout()` with unchanged bounds, the scaled placement is therefore lost. The scales are also set up in the constructor, when the measured size is still 0, so they probably don't reflect the real size. I will drop the `changed` guard and compute the scales in onLayout after super.onLayout. An alternative is forcing `changed` by other means, but that doesn't remove the underlying overwrite. Children that are GONE stay skipped, and a non-String or malformed tag still throws, as the comment says.

The layout test measures and lays out the group at 1440 by 2560 with one child tagged "100,200,300,400" and expects Rect(200, 400, 800, 1200). That implies widthScale and scale are both 2, so the centering term drops out. The design size is probably half of that. The Nexus 10 shift should not apply under the test's Build.MODEL, though that probably deserves a look. The test then calls `requestLayout()` on the child, repeats measure and layout with identical bounds, and asserts the same rectangle. This pins the every-pass behaviour.